The car activities for the Weibo app hard-code the numeric IDs of their HMI states and widgets. Examples are 13 for the nearby-posts state and 91–94 for its labels and list. The same state numbers are repeated in other activities, such as the readout and detail screens. Nothing ties these numbers to the HMI description. Please make the nearby-posts screen refer to its state and widgets by name, so the IDs stay correct and readable when the HMI resources change.

Right now WeiboNearbyPostCarActivity answers getStateId with 13. It answers the waiting-label, status-list, last-updated and error-message getters with 91, 94, 93 and 92. The literal 13 also appears in the readout activity's switch on the starter ID and in the detail activity when it restores from the nearby-post index. If any copy drifts from the HMI definition, the wrong timeline loads without any warning. The cause is that there is no single named source for these IDs. A generated constants class, CarR, already offers layout and id entries. I'll return CarR.layout.WeiboNearbyPostsState and the matching CarR.id.nearbyPosts* entries in place of the numbers.

Local constants in the activity are not the right fix. They would still duplicate the numbers and would not help the other activities. The readout switch needs compile-time constants for its case labels, so I need to check that the CarR fields are static final. The same conversion has to happen in the readout and detail activities, or state 13 stays hard-coded there. A test should check that each getter returns the CarR value. It should also check that the readout's starter ID for nearby posts still selects getCurrentNearbyPostsStatusList.